When saving a channel's statistics and the copy to the public Documents folder cannot be written, for example because a plain file sits where the EvroVex folder should go, the user gets no message. The save fails silently. The user should see the usual save error toast. The failed save should not leak a cursor or crash while it logs an exception.

In SaveChStatService the copy step catches IOException and only prints the stack trace. The finally block then deletes the private database file, and nothing shows on screen that the save failed. I want the IOException branch to call Error(), which is the same path the database stage already uses, so the saveChStat_error toast appears. Deleting dbFile in finally stays. The positions and statistics are still stored, so a later Save can rebuild the file, and I'll say so in the comment.

While I'm here I'll tidy the earlier database stage. The cursor c is never closed in its finally block. I'll initialise it to null and close it there when it's non-null. Log.e throws on a null message, and ex.getMessage() can be null, so I'll wrap it in String.valueOf so logging can't hide the Error() call. The test should put a file named EvroVex in Documents, press save, run the service, and expect the saveChStat_error toast.